The bottom sheet that asks a user to confirm disconnecting a card's insurance does not survive being recreated. After a rotation or a process restore, the system brings the sheet back without the confirm action, because that action is passed in at creation and never saved. The user then sees a button that unplugs nothing. The sheet should close by itself when it is recreated, it must not crash, and a test should guard this.

InsuranceUnplugConfirmBottomSheetDialog keeps its confirm callback in a nullable `action` field. Only newInstance sets that field, and it is not written into the arguments. When the system recreates the fragment, `action` is therefore null. onViewCreated still binds `buttonAction` to onActionClicked, so the restored sheet shows a live-looking button that can do nothing. A lambda cannot go into a Bundle. Rebuilding the callback would mean rerouting the result through the fragment manager or a shared view model and rewiring whoever opens the sheet, which is more than this needs. The simpler fix is to close the sheet when it comes back: in onViewCreated, call dismiss() whenever savedInstanceState is non-null. A sheet created fresh gets a null bundle and behaves as before. I will update the KDoc on `action` to say the sheet closes, and add a comment at the dismiss call explaining why.

One risk is that dismiss() during view creation could crash. Whatever happens, the fragment should not stay attached afterwards. The test needs to cover both points.

The existing InsuranceJobsTest is a plain JVM test against BankApiServer. To exercise a real activity I will run it with RobolectricTestRunner. The test calls AppRun.fragmentsAfterRecreate with a block that shows the sheet with showNow on the activity's supportFragmentManager, and I expect it to return the fragments left after recreation. It asserts that list is empty. Running the class under Robolectric also changes how the existing API tests execute, so I still need to check that they pass.